When the cashier starts or ends the day, the time goes only into the local settings. The cloud sync never learns that the day began or ended. The day's start and end should also reach the cloud for this register, and ending the day should trigger the day-end upload.

Right now DayOperations.startOrEnd writes System.currentTimeMillis() into the startOfDay or endOfDay setting and stops there. The cloud side works from the SYSTEM_STATUS row. SystemStatusService can read that row but nothing writes to it, so a day start or end never gets uploaded and the DAYEND operation is never queued. I'll give SystemStatusService a startOrEndDay(isStart, time) method. It updates or inserts the row, stamps the device's register key, and queues UPDATE for a start and DAYEND for an end. startOrEnd will call it through the application component.

I read the clock once into a local so the setting and the row hold exactly the same timestamp. Two separate calls could differ by a few milliseconds, and the test compares the two values. The service needs a CloudOperationService injected, so its construction in the component has to change.

The test should end a day after starting it. Then it checks three things: both times match the settings, the register key equals the device ID, and a SYSTEM_STATUS DAYEND operation is queued.